The find action in a window's tree tables asks for its text from scratch every time and each tab keeps no memory of it. Users want the text they last searched for to stay in the field, shared across all tabs of the same window, so repeated finds don't mean retyping.

WindowContext already carries what every panel of a window shares: the frame, the popup menu model, the profiles shown as columns in tableConfig, and the expand and collapse actions. The find text is per-window state too, so it belongs here. The find action builds its JTextField from a Document it is handed. If each tab makes its own field with a fresh document, the text is lost between tabs. Holding a single PlainDocument in the context and giving it to every field makes them all edit the same text. I make it final and create it at once, so no tab ever sees null and nobody can replace it. I could keep a String and copy it in and out around the dialog, but sharing the Document avoids that sync code.

The panels that build the find action still need a look so they pass filterConfig in rather than making their own document. A test should type a term in one tab's find field and check that another tab's field in the same window shows it. A second window should start with an empty field.